In the process list, a process's name lives in a field called "cmdline". That field does not hold a command line. It holds the resolved app label or display name. The name misleads anyone reading the filter, sort, or kill-dialog code. The field should be named for what it actually holds.

ActiveProcessesMonitor resolves a package label, falling back to the display name, and stores it with setCmdline. The same value goes into owner. Everywhere else, the value is read back through getCmdline. In this fragment, the search filter does a case-insensitive substring match on it, and the kill dialog passes it as KEY_NAME. ProcessListAdapter uses it to build the name span, for the plain name text, and as the sort key. So "cmdline" is a misnomer for a label. I want to rename the field, getter and setter to label in ProcessInfo, including the copy constructor and the reset path. Then I update every caller: this fragment, the adapter, and the monitor.

This is a pure rename, and behaviour should not change. The filter still lowercases both sides, and an empty query still matches everything. The kill dialog still receives the same string. I am not adding a separate field that holds a real command line, because nothing populates one today. Some comments still say "command line", including the one above the filter here and the adapter's fallback note. Those probably need rewording too. A test should check that filtering, sorting, and the dialog name all use the resolved label, for example that a process with a label filters on that label.